In level 44, dropping a wheel so that it touches its catch area but is not exactly on its place does not snap it into position. The wheel can end up off its place vertically. Wheels that land near enough should always settle onto their place so the puzzle can be finished.

When a wheel lands in its catch area, Level44 animates rcLeft or rcRight over 500 ms using translationXBy(offset.x) and translationYBy(offset.y). The horizontal part behaves. The vertical part apparently moves the wheel the wrong way. A drop that is already exactly aligned has a zero offset, so it hides the problem. A drop a little above or below the place moves the wheel further from it instead of closer. Probably offset.y is measured with the opposite sign convention to the x component. I'd rather negate the y term at the point where the translation is applied than rework how offset is computed, because other code may read that value. Both the left and the right wheel branches need the same fix.

A test should take the solution's move for the right wheel and drop it 20 dp short of the place vertically, which still touches the catch area. After the animation settles, the wheel's rotated-bounds centerY should match the centerY of rightFPosition within 2 px.